The faculty "about" screen is hard to work with. Its contact and social-media items are long inline ConstraintLayout blocks. The faculty infos state starts out null, so every place that reads it needs a `!!` guarded by the loading flag. The loading flags are fetched through a function call rather than read as state.

I want the screen broken into smaller, separately readable pieces, and I want the infos never to be null during composition. What the user sees must not change: the right-to-left layout, the phone details, the faculty link and the Facebook handle shown once data arrives, and the faint logo.

Today `aboutFacultyScreen` gets a `FaculteInfosViewModel`, observes `getFacInfosData` with no initial value, and calls `model.isLoading()` for a `MutableState<Boolean>`. It passes all of these into `aboutFacultyScreenContent` by name. Inside `contactItem`, the card body is a ConstraintLayout that draws:
- an amber icon card,
- a phone column pulled back 15dp over that icon,
- a 0dp logo image, shown only when `isLogoLoaded` is true,
- the underlined faculty URL, shown only when `isInfosLoaded` is true.

`socialMediaItem` does the same with a Facebook image and the handle from `infos!!.pages[0].social`. Both `!!` reads depend on the model setting the data before it flips the flag.

The root issue is the nullable start value. Because `observeAsState()` starts at null, `State<FaculteInfos?>` leaks a maybe-null value into every item, and correctness depends on ordering between two separate pieces of state. If I observe from an empty `FaculteInfos` instead, the value is never null. Then I can unwrap once at the call site and hand the extracted social-media content a plain, non-null `FaculteInfos`. I also want to update the comment so it explains why that `!!` now holds.

I could keep the inline layouts and just tidy them. But the constraint blocks are the bulk of these functions, and the same setup recurs across screens. I'd rather move them out:
- the lazy list content into a holder invoked on the list scope,
- the contact card body into a layout holder invoked inside the ConstraintLayout scope,
- the social card body into its own composable,
- the logo load into a small action object with a `load()` call.

The `isLoading()` accessor becomes a property on both view models, so `model.isLoading` reads naturally as state. That has to change in `FaculteInfosViewModel` and `LogoLoaderViewModel` as well. The empty infos value needs to live next to `FaculteInfos` in the interObjs package.

The main edge case: an empty infos object probably has an empty `pages` list. So the non-null value still doesn't make `pages[0]` safe before loading, and the extracted social content must keep reading the handle only under `isInfosLoaded`. The same applies to `faculteUrl` in the contact layout, which may be blank before load. The logo `!!` still relies on the logo being set before its flag turns true, so the extracted layout has to keep that guard too. I also need to keep every constraint as it is under the RTL provider: the -15dp overlap on the phone column, the link placed under the column and aligned to the icon's end, and the handle after the Facebook image.

Alongside this, other screens are moving away from `MainActivity.ctx` toward `LocalContext.current`. That fits with passing `context` explicitly into these holders rather than reaching for a global. Callers of the two view models' loading state elsewhere will need a look, since the function becomes a property.

A test should show three things. First, the screen composes with no infos loaded and nothing throws. Second, once the repository delivers data, the underlined URL and the Facebook handle appear with the same text as before. Third, the logo image appears only after the logo flag is set. A layout check in RTL would confirm the handle still sits after the Facebook icon and the link stays aligned with the icon's end.